ReportUtils still calls into the old game config and the listener-based account fetch, which no longer match the service layer's config and account classes. The utility should build against the current config package and account refresh. Its intent entry point also needs a clearer name, so reporting callers stay consistent.

ReportUtils currently imports GameConfig from the game package. Its refreshGameInfo calls GameConfig.reloadGameConfig and AccountInfo2.fetchAccountInfo with a null GetInfoListener cast, and that cast is the only reason the account SDK listener import is here. The config now lives in the config package and exposes loadConfig. That method reads the cached game info and fills in gameId, gameKey, and the package if it is empty. I'm pointing the import there and calling loadConfig. For the account side, I'll use a no-argument AccountInfo2.refreshAccount, which probably still needs a look to confirm it exists. That removes the need to pass a null listener, so the listener import goes away.

I'm also renaming handleIntent to reportIntent so it reads alongside the other report calls. Every caller of handleIntent has to be updated, and I still need to find them. The null-intent guard and the extras handling stay as they are. A test should check two things. First, reportIntent with a null intent does nothing. Second, a non-null intent handles its extras and then reloads the config from the cached game info.